A screen whose load state comes from the map model never recognises "not started", "in progress" or "finished", because the map model reports its own search states and those never compare equal to the load states. Both views should agree so screens react correctly.

Today LoadPending, LoadRunning and LoadDone are separate objects, each with its own toString. The map model sets SearchIdle, and probably SearchLoading and SearchLoaded as well. Any screen check such as `state == LoadPending`, or a `when` branch on it, therefore misses a value that means the same thing. I could translate between the two sets wherever they meet, but that needs a mapping at every boundary and leaves two objects for one meaning. Instead I make each load name a typealias for the matching search object, so both names refer to one instance. LoadFailed stays its own open class.

For that to work, SearchIdle, SearchLoading and SearchLoaded must be objects that implement LoadState. Otherwise exhaustive `when` over the sealed LoadState breaks, and I still need to check this. toString output becomes whatever the search objects print, so anything matching on the old "LoadPending" text needs a look. The doc comment's mention of SortOrder is unclear and worth checking. A test should show that the idle value the map model sets equals LoadPending and lands in the right `when` branch.